When the main screen is recreated, for example on rotation, the app always falls back to the home tab. This happens even if the user was on another tab such as videos. The tab that was showing should survive the recreation, with the bottom bar item and the toolbar title still matching it. A test should cover this so the behaviour does not regress.

Today MainActivity's onSaveInstanceState already writes lastActiveFragmentTag under "fragment_tag", but onCreate never reads it back. init() and setup() then load home again. The tab fragments themselves come back from the saved fragment state, so after a rotation the selected bar item and the toolbar reflect home, not the tab the user left. My plan is to read the saved tag in onCreate before init() and setup() and seed lastActiveFragmentTag with it. After setup, I call setSelectedItemId on the bottom bar with the parsed tag. That lets the normal selection path hide home, show the restored fragment, and set the toolbar title and icons, so I don't need a separate restore path that could drift from it. This depends on the tag being the menu item id as a string, which Integer.parseInt assumes. The null savedInstanceState case, a fresh start, must keep the current behaviour.

In this test file I add a Robolectric test that signs in and builds MainActivity through an ActivityController. It switches to the videos tab, calls recreate(), and idles the main looper. It should then check three things: the shown fragment is a VideosCategoriesFragment, the bottom_app_bar's selected item is videosFragment, and the toolbar title is main_videos_title. Together these confirm that the shown tab, the bar and the toolbar agree after recreation.